The startup check prints the screen's text and saves target/start.png, but images that only load on their first draw are missing from both. The dump and the PNG should match what a device shows once its first frame has rendered and those pictures have arrived.

Right now the method starts MainActivity, calls settle(5), and prints texts(screen, ...) straight away. Only then does it create the bitmap and draw the decor view into it once. Some image views bind their pictures the first time they are drawn. Before that draw nothing asks for them, so the text dump reflects a screen that never painted. The single draw only starts the fetches, and the PNG is written before any of them can complete.

I'll draw the decor view into the bitmap once as a throwaway first frame, which triggers those lazy binds. Then I'll call settle(3) so the fetches and their callbacks run. The text dump moves after that, and the second draw produces the image that gets saved. Just raising the settle count would not help, because without a draw nothing starts loading. Reusing the same bitmap is fine since the second draw paints over it. A test should check that the saved PNG and the printed dump include content from those first-draw pictures.